This file imports EmoticonLoader from the emoji widget package, but the emoticon loader now lives in its own emoticon package. The import must point there so the file compiles against the loader. It should keep loading the app's emoticons the same way as before.

The file imports com.jaltelio.QDReader.framework.widget.emoji.EmoticonLoader, alongside other framework widget imports such as the material refresh layout and QDPopupWindow. The loader is now defined in framework.widget.emoticon. It numbers emoticons 1 to COUNT, reads each picture from the asset "emoticon/n.png", and lays them out PAGE_SIZE to a page with a delete key numbered -1. The class keeps the simple name EmoticonLoader, so the fix is to repoint the import rather than rename call sites.

The other option is to add a forwarding class in the emoji package, but that leaves two loaders. Another file that uses the loader gets the same one-line import change and keeps importing EmojiItem from emoji. This file's calls probably match loadBitmap, getBitmap, getEmojiBitmap, loadEmoticon or getEmojiPages, but that still needs a look. A test should check that a missing asset returns null and that every page ends with the delete key.